The settings menu adapter does not compile. Its constructor runs the null-parameter checks before calling the superclass constructor, which Java forbids. It also overrides a row-binding method and reads holder fields that no longer match the base rounded-list adapter. The menu adapter needs to build cleanly against the current base adapter, with each settings row still showing its icon, title and description.

Right now `MenuAdapter`'s constructor calls `Intrinsics.checkNotNullParameter` three times and only then calls `super(...)`, which javac rejects. The fix is to move the super call to the top and keep the checks after it. The override is a bigger problem. `bindView` takes a `ViewHolder<MenuItem2>` and reads `image`, `title` and `description` directly. The base `RoundedListAdapter` treats `ViewHolder` as an inner class of the generic adapter, with no type parameter of its own; the Kotlin side now casts to `RoundedListAdapter<T>.ViewHolder`. So I'll override `bindViewHolder` with the holder typed as `RoundedListAdapter<MenuItem2>.ViewHolder`, and go through `getImageView()`, `getTitleView()` and `getValueView()`. Those names are my reading of the Kotlin properties and still need a check against the base class. The description goes into the value view.

The title view keeps the holder as its tag. `SettingsFragment.onItemClick` reads a tag as `RoundedListAdapter<*>.ViewHolder` and then takes its `item`, so that tag must stay in place. `getText` still throws if `titleResId` is not a valid string resource, and that does not change. I'll also need to look at the sibling Java adapters, such as `TransactionAdapter`, which has the same constructor ordering problem. A test should bind a `MenuItem2` and check that the icon, the title text, the title tag set to the holder, and the description on the value view all come out right.